The code looks up string resources through a class called StringRes2, whose name is unclear and out of step with the other resource holders. The same strings should be reachable through StringRes, so the codebase uses one consistent name for string resources.

Right now PlaceClusterComparator imports jp.co.milarix.jsbv.res.StringRes2. It uses StringRes2.place_home_en and StringRes2.place_home_jp to get both localized names of "home", so the home cluster sorts first in either language. The synchronize service's notification code and Media.getServiceName use StringRes2 the same way. The trailing "2" tells a reader nothing. The plan is to have callers reference StringRes with the same field names, so only the class reference changes and every lookup resolves to the same resource.

I will not keep StringRes2 as an alias. I want one name for string resources, so I am updating the import and both call sites here, along with the other callers. Other files probably reference StringRes2 too, so I need to search the whole project for any leftovers and confirm StringRes defines place_home_en and place_home_jp. A compile check covers most of this. A test should pin down that a cluster named with either home string still sorts ahead of others.